NXFragmentUser has redundant casts where values are already the right type. The result of dismissProgressDialog() is cast again to GetPrefResp, and the result of patientService.getSysDictData(false, false) is cast to GetSysDictDataResp. These casts add noise and compiler or IDE warnings. They should be removed with no change in behavior.

In the observable that emits the preference response, `resp` is already declared as GetPrefResp from `dismissProgressDialog()`, so `(GetPrefResp) resp` does nothing. The ternary `resp != null ? resp : null` is itself a no-op, since it yields `resp` either way. I am keeping its shape for now and only dropping the cast, so the edit stays narrow. In the sys-dict subscriber, the value from `patientService.getSysDictData(false, false)` is passed straight to `subscriber.onNext`. The cast to GetSysDictDataResp is probably redundant too, but that depends on the method's declared return type and the subscriber's type parameter.

Before removing that second cast, I need to confirm that `getSysDictData` is declared to return GetSysDictDataResp, or a subtype of it. If it returns a supertype, the code will no longer compile. Nothing else in the file needs to change. A test would only need to check that both observables still emit the same response objects and then complete or report errors as before.